In-game tests each arrange their own isolation: they teleport the player to a distant spot and discard the mobs they summon afterwards. This bookkeeping is fragile, and a forgotten cleanup leaks into other tests. Every test should start from a clean world without doing this itself.

The sleep test teleports to -60.5 64 0.5 before it starts. It summons the insomnia curse at -62, scrapes the entity id out of the summon output, looks it up with Host.entity, and calls method_31472 at the end so the curse cannot disturb later tests. The spawner tests follow the same pattern: a far teleport, then a sweep of entityList at the end. It works only while every author remembers it. If an assertion fails before the cleanup line, the entity survives. The right place for isolation is the shared InGame harness, which should give each test fresh state. I still need to confirm the harness actually clears entities between tests before I drop these steps.

Once that holds, the test stays at its starting position and summons the curse at 2 64 0.5. It no longer needs the id or the discard. The curse has to remain close enough to the player for the insomnia check to refuse sleep, and it probably is. The "cannot sleep" assertion still pins this. A useful extra check is that a test which leaves a mob behind does not affect the next test.